The statistics DAO implementation refers to a deletion-adapter type that the Room library in use probably does not provide, so the module is unlikely to build. Deleting LogBean rows should keep working as it does now: rows matched by their _id. This matters because reporting needs the database layer to compile.

Statistics3Dao_Impl builds its __deletionAdapterOfLogBean from Room's EntityDeletionAdapter. Its createQuery matches rows by _id alone and ignores every other field of the bean. In the Room artifact this project links against, the base class for entity deletes (and updates) is probably EntityDeletionOrUpdateAdapter, and the older name no longer resolves. That would break the import, the field type and the anonymous subclass. The fix is a rename at those three places: the import, the field declaration and the constructor call. The overridden createQuery and bind logic stay as they are, so the delete statement and its _id binding do not change.

I could rewrite deletion as a SharedSQLiteStatement, like __preparedStmtOfDeleteStat, but that goes beyond what is needed. Keeping the adapter form keeps the class in step with how Room itself builds these DAOs. The other Room imports still need a look against the same library version. A test should insert LogBean rows, delete one bean, and check that only the row with that _id is gone, even when the bean's other fields differ from what is stored.